When the body of the oparam tag throws, the transaction the tag has started is never ended. It stays open on the thread, which can leak or corrupt transaction state for later work. The tag should always end any transaction it began, whether rendering finishes normally or with an exception, and the original exception should still reach the caller unchanged.

The tag holds an mDemarcation field. It is a TransactionDemarcation that is presumably begun in doStartTag and ended in doEndTag, and an error path adds the errorMessage, errorStackTrace and errorOutput droplet actions. That cleanup needs a look, but the likely cause is this: if the body throws, the container never reaches doEndTag, so the demarcation is never ended. Putting a try/finally inside doStartTag or doEndTag can't help, because the exception comes from body evaluation between those calls. The JSP spec's TryCatchFinally interface exists for this case. The container calls doCatch when the body or the tag methods throw, and calls doFinally in every case. So I implement it.

In doCatch I simply rethrow the Throwable, which keeps current error behaviour and doesn't hide the exception. In doFinally I end mDemarcation if it is still non-null, swallow any TransactionDemarcationException so cleanup doesn't mask the original error, and null the field. Nulling matters because containers pool tag instances, and because on the normal path the transaction has probably already been ended. I still need to confirm that the existing end path clears mDemarcation too, otherwise end would run twice. A test should drive a body that throws and assert that the transaction is ended and the exception propagates. A second test should check that a normal run ends the transaction only once.